The gift code dialog's constructor uses local names like gift_t, code_t, gift_c and failTime that follow no consistent style. failTime is especially misleading because it holds the whole formatted usage-date string, not a time. I'd like these names to say what each string is, matching the camelCase naming being adopted across the SDK's dialogs and adapters. The dialog must look and behave exactly as it does now.

The constructor builds four display strings. The first is the gift content prefix plus gift.gift. The second is the code prefix plus gift.code, which goes through CommonUtils.highlightText with the af_c666666 colour over its last gift.code.length() characters. The third is a Locale.ENGLISH formatted af_date_used string from the formatted publishTime and failTime. The fourth is the usage prefix plus gift.content. The local named failTime shares its name with gift.failTime, one of the values used to build it, so a reader easily mistakes it for the raw fail time. The underscore names are terse and out of step with the rest of the code. I'll rename them giftText, codeText, dateText and usageText. I'll keep every expression and argument order as it is, including the highlight bounds, which become codeText.length() - gift.code.length() through codeText.length().

This is a rename and nothing more, so the title, code and usage views get the same text and spans as before. In this constructor, giftText and dateText are built but never set on a view. I'll note that as a separate thing to check and not fold a behaviour change into the rename. A test should pin the code view's highlighted range to exactly the gift.code suffix and the usage view's text to the usage prefix followed by gift.content.